When the system recreates the share-book dialog, for example after rotation or process restore, it forgets which share location it was opened for and shares from the wrong context. It also stays subscribed to events after its view is gone. The dialog should survive recreation intact and stop listening once its view is destroyed.

Today `ShareBookDialog` gets `shareLocationEnum` from its caller before it is shown, and nothing keeps that value. When the fragment is recreated it comes back with the field null, so later share handling has no location. `ShareNoteDialog` simply dismisses itself on restore, but it does so because it has lost a click listener that cannot be saved. Here the missing state is just an enum, which is serializable. So I would rather save it in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a value the caller sets is never overwritten.

The dialog registers with `EventBus` somewhere, and I add an unregister in `onDestroyView`. I still need to check where that register call lives. If it sits in view creation, unregistering on view teardown is the matching point, and a recreated view can register again without a double-registration error. If it happens elsewhere, I have to move it or guard it. A test should recreate the host while the dialog is showing and check that `shareLocationEnum` keeps its value. It should also check that the dialog is no longer registered once its view is destroyed.